Several shared helpers misbehave in ways users notice. The date pickers' upper bound should be 31 December ten years from now, whatever today's day of the month. An error handler that gets an exception with no message must not crash. A web-disk file list that contains a file named "qrcode.png" is being shown as a failure when it should count as a success. When two overlapping requests each open the loading dialog, the first dialog stays on screen after the single dismissal. All of these should behave correctly and be pinned by tests.

These bugs come from different helpers, so I want one Robolectric test per behaviour in SharedHelpersTest, next to the existing login checks. For the deadline, DateUtil.getDeadlineDate and TimeTool.getEndTime should both start with the year ten ahead followed by "-12-31". The symptom depends on today's day of the month, so the bound is probably built by adding ten years and then setting month and day on a calendar that still carries today's day, which rolls over. Checking only the first ten characters keeps the test independent of any time part and of the day the suite runs.

For showThrowableMsg, the presenters' error handlers pass every failure through it. A NullPointerException built with no message is the simplest input that exposes the fault. I will fix it so the missing message passes through as null instead of throwing, and assert exactly that, rather than inventing a placeholder string that callers might then display.

RxObserver is the subtle one. It probably decides failure by looking for a "code" key anywhere in the serialized bean, so the file name "qrcode.png" inside a nested data array trips it. The fix is to read only the top-level keys of the response, not to special-case one file name. The test parses a WebDiskFilesBean through Gson with exactly that name, feeds it to onNext with a stub BaseView, and asserts that showFailure never fires and that onSuccess receives the same instance. That way the test covers both halves: no false failure, and success still delivered.

For ProgressBarUtil, showProgressBar probably overwrites its single dialog reference, which leaves the first dialog orphaned. I want a second show to replace the first one, so that dissmissProgressBar closes whatever is visible. The test builds a real Activity, captures the first dialog through ShadowDialog.getLatestDialog, shows again, dismisses once, and asserts that the first is no longer showing. The new imports for Activity, BaseView, the bean, Gson, Calendar, and the Robolectric and shadow classes follow from these tests. Alongside this, the crop view's pinch handling gets its own test in CropActivityTest: lifting the first finger must not make the image jump.